In the debug logs screen, toggling priority and tag filter chips doesn't combine properly. Checking a priority chip can undo a tag selection made just before, and the reverse happens too, so the visible logs stop matching the chips that are checked. Toggling any chip should keep all other selections intact. Priority chips should also be cleared when the screen detaches, the same way tag chips already are, so stale chips don't pile up.

Right now `updatePriorityFilter` and `updateTagFilter` derive the updated set from the `newFilters` argument and emit `newFilters.copy(...)`. Whatever `newFilters` is, it can hold stale enabled tags or priorities. A priority toggle then republishes an old tag set, and a tag toggle republishes an old priority set. I'll read `filters.value!!` as the current state and add or remove the priority or tag against that. I'll also carry the other dimension over from the current value explicitly, so neither toggle can clobber the other. I'm keeping `newFilters.copy` as the base so any other fields it carries still pass through. The `!!` assumes `filters` always has a value. That's probably true if it's seeded with a default, but I should check. Rewriting the callers would be more invasive, so I'm not doing that.

Separately, `detachInternal` only clears `cgDebugLogsTagFilters`. I'll also clear `cgDebugLogsPriorityFilters` so reattaching doesn't duplicate those chips.

A test should check a tag, then a priority, then uncheck the tag, and assert that both sets in the emitted `Filters` match. A second test should confirm that detaching and reattaching leaves a single set of priority chips.